Pressing the hardware back key while the navigation drawer is open sends the whole app to the background instead of closing the drawer. Back with the drawer open should close the drawer and keep the user on the main screen. With the drawer closed, back should still background the task as it does now.

Right now onKeyDown in MainActivity catches KEYCODE_BACK and always calls moveTaskToBack(true), then returns true. Because the key is consumed there, the drawer never gets a say, so an open drawer is ignored and the task goes to the background. The existing test calls onBackPressed directly, which goes around onKeyDown altogether. I'll have it send a real back KeyEvent through dispatchKeyEvent so it follows the path a user actually takes.

Inside the back branch I'll look up the DrawerLayout by R.id.drawer_layout. If isDrawerOpen(GravityCompat.START) is true, I'll call onBackPressed. I'm leaning on onBackPressed closing the drawer, as the test already expects, rather than closing it here, but that override still needs a look to confirm. If the drawer is closed, the code keeps calling moveTaskToBack(true). Back still returns true either way, and other keys still return false without calling super. The test should open the drawer, dispatch the back key, step the closing slide, and check that the drawer ends up closed.